Product objects break in two ways. If characteristics has been set to null, asking for the data limit or the down/up limit from characteristics throws a NullPointerException instead of falling back to the default value. Products also compare equal by id but hash differently, so hash-based sets and maps treat equal products as distinct. Both should behave consistently.

The characteristics field starts as an empty collection, but setCharacteristics can store null, and the field's own comment says so. Both getDataLimitFormCharacteristic and the private getFilterFormCharacteristic begin with `!this.characteristics.isEmpty()` and never check for null first, so a product deserialized or built with null characteristics throws. The simplest fix is to guard both conditions with a null check, so that null is handled the same as empty and the methods return their defaults of 0.00d and "". I could instead make the setter turn null into an empty list, but that changes what the getter returns and how the field serializes, and other callers may depend on that. Guarding at the point of use is the narrower change. Once it is in, the part of the field comment warning about the unguarded calls goes away.

Separately, equals compares only `id`, but hashCode is not overridden, which breaks the equals/hashCode contract. I'll add a hashCode based on `Objects.hashCode(id)` so that equal products hash alike, and a null id hashes to 0. Tests should set characteristics to null and assert both accessors return their defaults. They should also check that two products with the same id are equal, have equal hash codes, and collapse to one entry in a HashSet.